Several fields on the game canvas have names that do not say what they hold. The player's vertical position is called `targetY`. The companion that trails the player is stored in `savedX`/`savedY` and switched by `shieldOn`. The invulnerability countdown is called `flashTimer`. Tests and game-loop code that read these fields are hard to follow, and the shield/companion naming is actively misleading. The fields should be renamed for what they mean: the player's y, the drone's position and on/off state, and the shield timer. Gameplay behaviour and test assertions must stay exactly as they are.

Right now the canvas keeps the player's position as `playerX` plus a field named `targetY`. The loop moves that y by 4 plus `velY` each frame and clamps it between `scrollY + 34` and the top of the HUD bar. The companion that trails the player is held in `savedX`/`savedY` and gated by `shieldOn`. The loop comment even calls it "the shield", but it is a second craft drawn one cell below the player. The countdown that the loop decrements while positive, which the tests set to -10 to make the player invulnerable, is `flashTimer`. So "shield" names the companion, and the real shield timer has a visual-sounding name. That is backwards.

I'm going with plain renames: `targetY` becomes `playerY`, `savedX`/`savedY`/`shieldOn` become `droneX`/`droneY`/`droneOn`, and `flashTimer` becomes `shieldTimer`. Along the same lines, `recoil` becomes `droneHealth` and `deadImage` becomes `droneImage`, though I still need to confirm how those two are used. I considered wrapping the player position in an accessor or a small point type, since `playerX` is already a bare field. But every test pokes these fields directly, so a rename keeps the change mechanical and easy to review. No values change: `resetGame` still starts the player at y 42 and sets the timer to 0, and the clamp bounds stay as they are.

Everything that touches these fields has to move together: the game loop's movement, drone-follow and homing-shot steering code, the paint code, `resetGame`, and image cleanup. In these tests that means the enemy and pickup placement relative to `playerY`, the level-message scroll check, and the boss test that sets `shieldTimer = -10`. The same goes for the sound and level-cleared tests. The tests should keep pinning the same things: enemies placed 120 above the player get destroyed, pickups 8 above restore health and change weapons, and the player flies off by more than 4 * 5 after the message. That shows the rename changed nothing in behaviour.